The "go to current track" menu item in the audio player does nothing useful. It always shows a "No current track" toast, even while a track is playing. Someone with a long playlist who has scrolled away from the playing chapter has no quick way back to it. The item should scroll the list so the playing track's row comes into view, with no toast. The "No current track" message should appear only when nothing is actually playing. The player tests should cover both cases.

Right now the goto_current_track branch of the options-item handler in Audio618620 just makes a Toast with R.string.no_current_track and marks the event handled. It never looks at the playlist, so the item is a placeholder. The existing test, bothSharesSendListeningToAndGotoCurrentTrackToasts, even checks for that toast after a track has been tapped, so it locks in the wrong behaviour. The fix is to check whether playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, the handler calls layoutManager.scrollToPosition with that index. Otherwise it keeps the existing toast. I'm using scrollToPosition rather than smoothScrollToPosition because it brings the row into view in a single layout pass, which is enough for a "jump to" action. It is also easy to check under Robolectric without driving animations. Whether the row should be pinned to the top is probably not worth it yet.

The test needs to show both paths. First, before any tap, clicking the item must still toast "No current track". Then, after tapping row 2 so Chapter Two is current, I reset ShadowToast and scroll the list back to position 0. I have to make the row genuinely off-screen, so I split the measure-and-layout code out of row() into a helper that takes a height and returns the RecyclerView. row() keeps using 800. At height 1, only the first row fits, so findViewHolderForAdapterPosition(2) must be null before the click and non-null after another layout. That proves the scroll happened, rather than the row being visible all along.

The test should also assert that shownToastCount is 0 after the click. A regression that both scrolls and toasts would otherwise pass. I'll rename the test to say the item shows its row. The share assertions in the same test stay as they are.